The pay-channel selection dialog no longer builds: it still refers to names that the rest of the SDK has renamed. This covers the logger, the user's login flag, the game's app id and key in the config, the channel adapter's selected-position field, and the presenter call that fetches channels. The dialog should build and work exactly as before against the current SDK. It should load channels with the game's credentials, highlight the selected channel, and show the account, or log a re-login prompt when no user is logged in.

Right now the fragment logs through SdkLog.log and checks user.loggedIn. It copies GameConfig.appId and appKey into the pay credentials, sets adapter.selectedPosition, and calls presenter.requestChannels. Neighbouring code already uses the newer vocabulary. SdkManager reads GameConfig.gameAppId and gameAppKey, PlatformCoinChargeFragment tests user.isLogin, and the new H5 and presenter classes log with DebugLog.info. So this file is probably just left behind. The fix is to move every reference to the current name and keep the behaviour the same. That means the same "0" and channel arguments, the same payParams, and the same logged-out branch.

For the adapter, ChannelAdapter's constructor now probably takes a list typed to a different element type than our items field. I could retype items, but that spreads into selectItem and the click listener, which work with PayChannel. Passing items as a raw List keeps this change local, at the cost of an unchecked warning. It is only correct if the elements really are what the adapter expects, so I still need to look at ChannelAdapter's element type. The new presenter name is loadPayTypes. I should confirm that the presenter used here declares an overload taking a Context, two strings and the params. The BillingListPresenter contract has loadPayTypes with a different signature, so a mismatch is possible.

A test should check that the dialog compiles and loads channels. It should check that payAppId and payAppKey end up equal to gameAppId and gameAppKey. Clicking a channel should move selectedIndex and refresh the grid. A null or logged-out user should leave the account empty while the dialog still shows.